The InputValidator contract is being renamed so its members read more clearly: `filters` becomes `inputFilters`, `validate` becomes `isValid` and `errorText` becomes `errorMessage`. The TextInputLayout validation helper still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

setValidationOnFocusChanged folds every validator's input filters into one array and applies them to the edit text. When focus changes, it checks the input against each validator in order. It shows the first failing validator's error, resolved against the context, and returns. Otherwise it hides the error, and with allowEmpty an empty input passes every validator. The only problem is that it uses the old member names of InputValidator.

I am only renaming the accesses: `item.filters` to `item.inputFilters`, `item.validate(input)` to `item.isValid(input)` and `item.errorText` to `item.errorMessage`. The fold, the early return and the allowEmpty condition stay as they are. I considered deprecated aliases on the validator side, but a clean rename keeps one set of names. Other implementers and callers of InputValidator probably need the same update and still need a look. A test should confirm that filters are still applied, the first failing validator's message appears, and an empty input with allowEmpty clears the error.